The width-conversion helpers in G6Activity trigger "redundant cast" warnings from the IDE and static analysis. In the fallback branch of each helper, every character that needs no shifting is cast to char and written back into a char array. The noise hides real warnings and makes readers wonder whether the cast does something. Please clean up these helpers so the warnings go away. The full-width to half-width and half-width to full-width conversions must return exactly the same strings as they do today, for every input.

G6Activity has a group of near-identical helpers that convert strings between full-width and half-width forms. The full-to-half ones walk a char array called full_angle_char. Characters between '！' and '～' are lowered by 65248. The half-to-full ones walk half_angle_char and raise characters between '!' and '~' by 65248. Each loop starts with an earlier branch that is cut off in the lines I'm working from, so I won't rely on what it does. In every variant, the final else writes the element back to itself through a (char) cast, and the method then builds a new String from the array.

The element is already a char. Casting a char to char is the identity, and assigning a value back to the same slot changes nothing. The else arm is a no-op, and the cast in it is what the tooling flags as redundant. It appears in twelve places: eight full-to-half helpers and four half-to-full helpers, all with the same shape. The compound assignments -= 65248 and += 65248 need no explicit cast, because compound assignment narrows back to char on its own. So nothing else in these loops needs to change.

The code itself suggests a cleaner option: drop the else arm entirely, since leaving the character alone is the default. I'm not doing that here. Removing only the cast clears the warning, keeps the if/else-if/else shape a reader already expects in each helper, and makes every edit the same trivial substitution across all twelve spots. The self-assignment still does nothing, and some linters may later flag it as a self-assignment. That can be a separate tidy-up, or a merge of these duplicated helpers into one pair, which is a bigger refactor than this cleanup calls for.

On edge cases, the result has to be the same for every char. Characters inside either range still go through the -= or += branch untouched. Characters outside both ranges go through the else arm before and after the edit with no change to their value. That covers the boundary characters '！', '～', '!' and '~', CJK text, and surrogate halves, which are handled one char at a time as before. Empty strings give an empty array, so the loop never runs. I won't change how null input is handled, whatever it currently is.

Only this file is changing, but other files in the project may have the same kind of redundant cast. I still need to check whether any of them copies these helpers or calls them in a way that depends on their exact output. If there are more copies, they should get the same edit so the warnings go away everywhere rather than moving around. I also need to make sure the project still compiles without new warnings, though the edit can't change types.

A test should pin down that each helper returns the same output as today. For the full-to-half helpers, a mix of in-range full-width characters should map down by 65248, and out-of-range characters such as CJK ideographs or plain ASCII letters should pass through unchanged. The half-to-full helpers need the mirror case. Both should include the exact boundary characters and an empty string. Running the same table of inputs through every variant would also catch any copy that was edited wrongly.